The local database schema is being renamed to consistent, module-prefixed table names with snake_case columns. The favorites DAO still queries the old favorites table and its owner_id and favorite_id columns, so it no longer matches the entity and the app will not build. All favorite queries should target the renamed marketplace favorites table, filter the owner by user_id, and keep their current behaviour for callers. Deleting a favorite by id should remove only the row with that primary key.

Every query in FavoriteDao reads or deletes from a table called favorites. Owner filters use owner_id. deleteFavoriteById matches its argument against either id or favorite_id. Room checks query text against the entities when it compiles. Other DAOs are moving to the new naming too: tickets uses account_id, and the performer cross-ref becomes ticket_performers with user_id and ticket_id. Once the favorite entity follows that naming, these queries point at a table and columns that no longer exist.

I could pin the entity back to its old table name, but that would leave this one DAO out of step with the rest of the schema. Instead I am rewriting the queries against marketplace_favorites and user_id, and I am keeping the method names and the ownerId parameter so callers do not change. In countAllOwnedActualFavorites, favorites is joined with marketplace_products, so I am qualifying deleted_at as marketplace_favorites.deleted_at. The products table probably has its own deleted_at, and an unqualified name would then be ambiguous. The unqualified user_id in that query also needs a check against the products columns.

deleteFavoriteById now matches only id, which is narrower than before. Any caller that passes the server-side favorite id instead of the local primary key needs a look, because that call would silently delete nothing.

Tests against an in-memory database should pin down four things:
- findAllOwnedFavorites returns only rows for the given user.
- The count skips soft-deleted favorites and still works with the product join.
- The bulk deletes by product id respect the deleted_at condition.
- Deleting by id removes exactly one row.